Visibility values across the app are written as bare integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should state visibility by the platform's named states so readers need no decoder comments.

In WelcomeScreenBinding, rightPanelVisibility is set to 8 or 0 depending on unboxedValue, and leftPanelVisibility falls to 8 when the value is false. A comment is needed just to say that 0 means visible and 8 means gone. The same pattern appears in Toolbar, VideoRecordHolder, WebErrorClient, ErrorViewBinding, ViewClickHandler and ProfileFragment. ProfileFragment also uses 4 for INVISIBLE. Swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE keeps the same int values, so behaviour does not change. I could add local constants, but that just creates more names to decode. The framework constants are already the standard.

Once the constants are in place, the numeric parts of the comments become redundant. I'll trim those but keep the ones that explain logic, such as which panel shows for a false value. Each file probably needs View imported if it isn't already, and the unshown files still need a look for stray literals. A test that checks each panel's visibility state for true, false and null input would lock the behaviour in.